The PDF detail screen cannot be zoomed: a double tap on a page does nothing, and there is no way to move around a page once it is enlarged. Readers need to double-tap to zoom in and then drag to scroll the zoomed pages.

The zoom work itself lives in the viewer and its view model. On the way there I follow how a PDF reaches its detail screen, and the button in UiHelpers has a misleading comment. It calls this the loading branch and says the button submits through viewModel with item. But this is the collapsed branch. The handler built from viewModel and item, A0.w_2, opens the item on its own screen. That screen is where the viewer and the view model my tests inspect live. The rest of the comment still holds: the button is always enabled there, and onClick and enabled go unused. So I only reword it and leave the button's code alone.

For tests, I open a PDF and find the canvas view that draws the pages. Its starting zoom should be 1. I then send it two quick taps and a drag as raw touch events. The zoom the viewer last handed its view model should become 2, and the drag should change the offsets. No error message should appear.